The money trend screen in the market module no longer lines up with the reshaped market data models. It still reads the older names for a minute pair's key and flow, and for the 3, 5, 10 and 20 day main net inflow figures on the price range. The screen should keep its current behaviour against the models as they now stand. That means overlaying a second stock's minute flows onto the main list by matching minute, and showing the four multi-day net amounts coloured by sign. Other screens are moving to the same models.

The fragment does two things with market data. In the overlay callback it takes the other result's minute lines and puts each PairData into a map keyed by the pair's key. It then walks the main list, looks up each entry's partner, and adds the partner's four net flows into the main entry's MoneyFlowData in place: main, retail, large and super. In the summary binding it writes four net-in text views from the price range and colours each one with StockUtil.getChangeColor, using the same value.

The problem is only the member names. The data models have been reshaped. A minute pair is now matched by its time, its flow sits in its first member, and the price range carries the multi-day figures as netInflow3Day, netInflow5Day, netInflow10Day and netInflow20Day. MoneyFlowData now declares mainNetFlow, retailNetFlow, largeNetFlow and superNetFlow directly, and its comment says a caller may add another stock's flows onto them. That is exactly what this fragment does, so the summing logic can stay as it is. Only the reads of the pair and of the price range need the new names.

I could rework the overlay, for example by building a fresh MoneyFlowData instead of mutating in place, or by keying on something other than the minute. I'm not doing that. The comment above the loop documents in-place addition, with an example where -0.5e8 gives 1.0e8. It also says that entries with no match, or a null flow on either side, stay unchanged. Keeping the structure keeps that contract, so this is a mechanical rename, not a behaviour change. The time field's type needs a look to confirm it still works as a map key the way the old key did. If it is a boxed or primitive number, equal minutes from the two replies must collide in dataArr as intended.

The edge cases carry over unchanged. A null otherList skips the map fill, so every lookup misses and the main list is untouched. The null check now guards pairData.first and otherPairData.first rather than the old flow member, with the same meaning. If the other stock has two bars with the same time, the later one wins in the map, as before. In the summary, the guard on data, data.priceRange and mMainNetIn10View stays. The comment relies on the four views being bound together in initView, so one null check covers all four.

Other call sites read the same models and have to move at the same time. The list adapters now read mainNetInflow and mainNetRatio from priceRange. The home strategy adapter switches from capitalFlow to priceRange. The options T fragment uses callQuote, putQuote and exercisePrice. Anything else still referencing the old PairData or price range names probably needs the same treatment, and a project-wide search should confirm none remain. The mapper that fills these models is where correctness really lives.

For tests, the mapper test should pin down that toMoneyFlow computes super, large, main and retail net flows from the in/out pairs, and returns null for null input. For this fragment, a useful check is that two lists sharing a minute sum their net flows into the main entry. It should also check that an unmatched minute or a null first on either side leaves the main entry as it was. The four net-in views should show the day-range values with sign-based colour.